The profile-editing list still runs on the old custom item adapter base and its own view-lookup helper. The horizontal profile list on the dashboard is moving to the shared D-pad focus-navigation base, and the editing list should follow so both lists behave alike and the old base can go. There is also a visible bug. After there has been only one profile, the foreground icon stays hidden on recycled rows even once more profiles exist. Left, right, select, long-press and highlight behaviour must stay the same.

Today EditProfilesListAdapter extends CustomItemAdapter. In its constructor it wraps its overridable onKeyListener method in a View.OnKeyListener stored in a field of the same name. That method reads the layout manager from recyclerView. Left and right first call tryMoveSelection with -1 or +1 and only fall back to navigationListener.navigateLeft or navigateRight when the selection can't move. On key up, if HRecyclerViewAdapter2.isReturnKeycode matches and the long-press flag isn't set, it clicks the holder at mSelectedItem. The key is consumed even when no holder is bound there. Binding highlights a row only when it is the selected one and the recycler has focus. Holder creation looks up the three child views through ViewFinder.findChildView and tracks missingId so the thrown exception names the first absent view.

HorizontalProfileAdapter is moving to FocusNavAdapter in the same pass, and I want this list on that base too rather than keeping two navigation stacks. From how the horizontal adapter uses it, the new base offers a keyListener field, an overridable onKeyNavigation method, recyclerView2, moveSelection and selectedPosition. The select-key check becomes DpadRecyclerAdapter.isSelectKey. The recyclerView2 name is unclear, but it is the attached recycler the base provides, so every former use of recyclerView switches to it. That covers the layout manager, the holder lookup for the click, the focus check for the highlight, and the context for the avatar drawable. Nothing about the logic changes, only which members it goes through. I should still check that isSelectKey accepts the same keys isReturnKeycode did, or confirm starts behaving differently.

I could keep CustomItemAdapter alive just for this class. That would leave a second, near-identical navigation base to maintain, and the horizontal list would drift from this one. Moving both adapters keeps one implementation of moveSelection and one key filter.

For view lookup I'll drop ViewFinder and call inflate.findViewById for foreground_icon, profile_avatar and profile_name. findViewById searches the inflated root and its descendants, which is probably all findChildView did here. It also removes one more dependency on the old views package. The missingId bookkeeping and the cast of the root to AutoLinearLayout stay as they are, so a broken layout still fails with the first missing id.

The icon bug comes from binding. When PROFILES has exactly one entry, the foreground icon is set INVISIBLE, and nothing ever sets it back. RecyclerView reuses holders, and refreshProfiles swaps the shared list for every adapter. So a holder bound while only one profile existed keeps its hidden icon after a second profile is added. The fix is an else branch that sets it VISIBLE, so each bind fully decides visibility. That matches how the highlight branch already resets background and text colour in both cases.

A test should bind a holder with a single profile and check the icon is invisible. Then it should refresh to two profiles, rebind the same holder, and expect the icon visible. For navigation it should pin down several things. Left and right are consumed when the selection moves and otherwise return whatever navigationListener returns. A select key-up without the long-press flag clicks the selected row and returns true even if no holder is bound. A key-up carrying the long-press flag does not click. And the highlight appears only while the list has focus.